The backup contacts screen in the notification settings does not build. Its click handler calls a navigation method that does not exist and imports a package that cannot be resolved. Tapping the add entry should open the add-backup-contact screen, and the module needs to compile again.

Today BackupContactListClickHandler imports `androidx.navigation.m`, which is not a real symbol. For kind 0 it then calls `m(R.id.to_add_backup_contact_frag, null, null)` on `fragment.contactListLazy.value`. Any other kind shows a message through CommonUtils.showMessage, and that path stays as it is. The name `m` is unclear and resolves to nothing, so the file fails to compile. The call takes a destination id, an arguments bundle and nav options, which matches NavController's `navigate(int, Bundle?, NavOptions?)`. That means contactListLazy probably holds a NavController, and the real call should be `navigate`.

My plan is to replace the bogus call with `navigate` and drop the broken import, since NavController and findNavController are already imported. I could rewrite the call to use `fragment.findNavController()` directly. I'd rather keep the existing lazy holder, though, so the rest of the fragment's wiring is untouched. I still need to check that contactListLazy really is a NavController in BackupContactListFragment. A test should confirm that a kind-0 click navigates to `to_add_backup_contact_frag`.